The find/replace form's accessor methods have misleading names that have nothing to do with what they return. getFlags returns the find text, sortBits returns the replacement, getMode returns the case option, and applySort sets the match count. This makes the search code in TextViewer hard to read and easy to misuse. They should be renamed to say what they do, with no change in behaviour.

Today the OK branch for searchForm in TextViewer's command handler reads searchText from getFlags(), replaceText from sortBits() and caseSensitive from getMode(). The code that opens the form resets the count with applySort(-1), and the match loop reports progress with applySort(count++). The bodies in ReplaceForm are sound: they read findField, replaceField and optionGroup.isSelected(0), and set the count label. Only the names are wrong. Even the form's own comments explain them by cross-reference, because the names say nothing. The setters already have matching names (setFind, setReplace, setOption), so I name the getters to pair with them: getFind, getReplace, getOption. The count method becomes setCount.

This is a pure rename, so every caller has to switch at the same time. That means TextViewer here, and probably a search for any other users of the old names. The setFind and setReplace parameters, currently flags and flag, become text, and the comments get updated to match. The -1 reset and the count++ progress values stay exactly as they are. A test should confirm that a find/replace round trip still carries the text and the case option, and that the count label still clears for a negative count.